The video player and the constraint list row have no view IDs exposed from the shared ID holder. Code that binds these layouts, such as VideoPlayerBindingImpl and ItemConstraintBinding, cannot look up their views by name. No screen shows them yet, but they need to compile and resolve correctly.

Today the IdRes object exposes R.id values as @JvmField constants for the screens that are in use, ending with the camera/result entries. The views of the video player and the constraint item row are missing from it. These are icon, subtitle_text, controls_layout, bottom_layout, check_box, action_button, content_layout, thumbnail, title_view and subtitle_view. Code that goes through this holder for those layouts has nothing to reference. I am adding them the same way as the rest: one @JvmField each, named after the R.id it forwards to, so Java-side binding classes can read them as static fields. The comment says no screen shows these layouts, so nobody wonders why they are unused.

Alongside this, LayoutRes needs item_constraint. I am also fixing LayoutIds.itemQuiz, which currently points at app_exit_dialog and should point at item_quiz. Each R.id I name has to exist in the layout XML, or the build fails. That is probably the real check. A test could inflate item_constraint and confirm each ID resolves to a view.